Screens need a medium-weight, 14sp Poppins label in a colour they choose, for example a highlighted or muted value. The shared text helpers only come in a fixed style, so each screen builds its own Text call. We want one reusable styled text that takes a colour.

This file holds small text helpers such as MediumTextFont14. It passes fontSize 14.sp, FontWeight.Medium and a fontFamily to Text, and it takes no colour. Callers that want a coloured label have two bad options. They can wrap it, which they can't do cleanly, or they can copy the style inline and let it drift.

I'll add a separate composable, MediumTextFont(text, color), and leave MediumTextFont14's signature alone. That way existing callers are untouched and I don't have to check every call site. It uses the same 14sp medium weight and sets the family to Poppins regular directly. That means importing androidx.compose.ui.graphics.Color. Other files get new UI in the same pass, and probably some of it will call this helper. Those call sites cannot leave out the colour, since MediumTextFont gives it no default. A test or preview should pin down that the given colour, the 14sp size and the medium weight all reach the rendered text.